The presenter test suites assert several end-to-end scenarios that should no longer be part of the suite. For the home screen, this is the check that per-commerce configuration drives which buttons appear. The wanted outcome is a smaller suite covering only the remaining behaviour, which still compiles and passes.

The home presenter test currently has buttonsFollowTheCommerceConfigs. It builds a SingleHomePresenter for cm-sol and checks that showOrderButton gets true, that booking is hidden, that pay, promotions and rewards are shown, and that setKliks gets 120. It then checks that startOrderFlow reaches the view. It repeats this for cm-spa: booking is shown, order and pay are hidden, setSmallGrid is never called, and showBookings leads to showServicesScreen. The same pruning is happening across the login, commerce info, cart and data layer tests, so I am dropping this scenario rather than rewriting its expectations.

I am deleting the whole test method, not trimming single assertions, because it is one self-contained scenario. threeActiveItemsUseTheSmallGrid stays. It still uses the home() helper, Seed and the cm-spa commerce, so those must remain. The other files also drop imports that become unused. Here, assertArrayEquals, assertFalse and assertTrue may now be unused too, and that still needs a look. The check afterwards is simple: the class compiles and the small-grid test still passes on its own.